The module base class is changing shape. It now takes the module entity type as a type parameter, and it exposes the repository, the module type and the bound module as Kotlin properties. The old accessor methods and the `moduleTypeValue` and `moduleEntity` members are going away. The search collection result module has to follow this new contract so that it still compiles. Its navigation to a tapped collection, with the same search analytics data, must keep working exactly as it does now.

`SearchCollectionResult` extends the non-generic `ModuleViewModel()`. It overrides `moduleTypeValue` with `CLIENT_SEARCH_RESULT_COLLECTION` and reads the bound entity through `moduleEntity`. Once the base class becomes generic and renames these members to `moduleType` and `module`, this class no longer builds. The sibling search modules (article, count header, overview) and the Java-style getter overrides elsewhere are being moved to the same contract. I follow their lead and declare `ModuleViewModel<ModuleEntity>`, override `moduleType`, and read `module`.

I could narrow the type parameter to `SearchResultCollectionModuleEntity` and drop all the casts. But the other search modules stay on `ModuleEntity` for now. Narrowing here might also change how the base class or adapter binds entities, and I would want to check that first. So for this step I keep the repeated casts and only rename. The behaviour in the launch block stays the same. `module` is read when the coroutine runs. Each cast throws if a different entity is bound, and `localId!!` still throws inside the coroutine when it is null, as the existing comment says.

A test should bind a `SearchResultCollectionModuleEntity` and trigger navigation. It should then assert that `CollectionInput` carries the local id, the curated flag, the referrer, and a `SearchResultItem` with the entity's position, analytics id, search session id and priority. It should also check that `moduleType` still reports `CLIENT_SEARCH_RESULT_COLLECTION`.